Voice messages in a chat do not play. An audio message's file shows up like any other attachment, as a plain file row, and has no play button, playback position or duration. The code in the chat message model that would hand audio messages to the screen's player is still commented out as pending. I want audio message files to show as playable rows driven by the chat screen's audio player. That player also needs to hear when an audio message is deleted or loses its files, so it does not keep playing or offering something that is gone.

Today ChatMessageModel carries several blocks commented out with the note "pending: the audio player (media part: AudioFileModelAdapter, AudioFileMessageModel)". The audioAdapter field, the extra constructor parameter, the assignment in the constructor, the call to filesAdapter.setAudioAdapter, the copy in the model-update path, the deletion and files-removed notifications, and the public setAudioAdapter setter are all disabled. So a message's files go through createFilesAdapter with no player attached, and the player is never told when an audio message changes.

The media side now exists. AudioFileModelAdapter lives in the messenger's common media player package and AudioFileMessageModel in the chat ui_models audio package. FilesAdapter is gaining a matching setAudioAdapter and builds AudioFileMessageModel rows when contentType is AUDIO. ChatAdapter is getting an audioFileAdapter field with its own setter. What is missing is this model passing the player through. I'll uncomment each pending block and add the two imports, not rewrite them. The commented code already matches how the rest of the class is laid out, and the new FilesAdapter and ChatAdapter pieces were built for exactly those calls. The constructor's trailing parameter moves from a comment into the real signature. That breaks every caller that creates a ChatMessageModel. ChatAdapter is the obvious one and should pass its audioFileAdapter. Any other place that builds these models, such as search results or tests, still needs a look.

I'm keeping the parameter nullable. The chat screen may not have a player yet, or may never have one in some contexts, so every call on it checks for null. The setter stays as well, so a model built before the player exists can get one later. In the copy-from-model path the adapter is taken over along with translation and visibility state, so an updated model keeps talking to the same player.

The existing comment describes a rule I need to keep. Only a deletion of an audio message is reported. Un-deleting reports nothing, and the check needs contentType == ContentType.AUDIO, a non-null adapter and deleted to be true. I keep the files-removed notification gated on MessageExtensionsKt.isAudioMessage(message) too, so ordinary file messages never reach the player. One edge case is setAudioAdapter being called after filesAdapter already exists. As written, the setter only stores the reference and does not pass it down to filesAdapter. I'll check whether callers rely on the constructor path, or whether the setter should forward the adapter too.

Outside this file, the FilesAdapter constructor now keeps context, contentType and senderId, which it needs to create AudioFileMessageModel with AudioType.VOICE. It also adds a view type for audio rows with a SeekBar. The row layout for audio probably needs to exist or be checked. The chat screen has to create the player and hand it to ChatAdapter.setAudioFileAdapter.

For tests, the chat file test is being refactored to send messages of a given type with any file name and content, and it pulls in ShadowMediaPlayer. A test should have Tom send Lena an audio-type message. It should then assert that the row shows as an audio row backed by AudioFileMessageModel rather than a plain file row with a "TXT | " style type line, and that the bound ChatMessageModel's files adapter has the screen's player. If it is practical, it should also check that deleting the audio message reports to the player and that a plain text file still opens as before.